The contact edit screen's view model no longer builds against the current app APIs, and its state cannot be reached from tests. The update repository on AppDelegate can now be absent, the EditContactActivity intent keys have new names, and the favourite-change callback now takes two arguments. Please bring the view model in line with these APIs so it compiles and handles a missing repository without crashing. Also let module tests, and the screen itself, read its person, flags, rating, category, notes, products and progress, and set the action-enable and category flags.

Right now the view model keeps nearly all of its state private: the person flow, clientIsNew, clientIsContacted, hot, categoryIndex, notesLiveData, the three enable*Action flows, progress, products, productsChecked, snackBarInfo, isLead and customBlockManager. The builders fillContactDetails, requestScanModel and updateProducts are private too. A test cannot check that hot starts at 0 and categoryIndex at -1 when there is no scan, or drive a product rebuild directly. On top of that, the class no longer compiles. AppDelegate.instance.updateRepository is now nullable: the provider object returns RepositoryUpdate? and MeetingWizardViewModel adds !!. Yet here updateRepository is typed RepositoryUpdate, and getUpdateRepository returns the non-null type.

I could copy MeetingWizardViewModel and add !!, but that turns a missing repository into a crash on first use. getRepository already hands back a nullable DbRepository, and callers use repository?.scanById. So I make the lazy updateRepository and getUpdateRepository nullable, in the same style. Every caller of getUpdateRepository then needs a safe call, and I still need to check them one by one. changeFavorite receives AppDelegate.instance.updateRepository directly, so it probably accepts a nullable repository now. Its callback now takes two parameters. I pass an empty lambda that ignores both, which keeps today's behaviour of doing nothing.

The combine over the config, _person and the scanned id list needs a small fix. Its fallback is flow { emit(null) }, and the compiler probably can no longer infer the element type from that. I spell it out as flow<List<Long>?> so both sides of the elvis agree. The factory reads intent extras through EditContactActivity constants, which are now ArgAccount, ArgLeadCaptureExhibitorId and ArgFirstRunFromScan. I update those references. The "Missed account" exception and the release of the activity after the first create stay as they are.

For visibility I split the members into two groups. Several read-only StateFlows become public, which also suits the screen. The mutable backing flows that tests must set become internal rather than public: _enableMeetingAction, _enableMessageAction, _enableConnectionAction, _ownCategoriesPersonInfo and _matchMakingPersonInfo. That way only the module can write to them. fillContactDetails, requestScanModel and updateProducts also become internal. oldInfoState, infoViewState, productSource and colorLastTime become public vars. That is wider than I would like, since any caller can now replace productSource or the view state. Marking them @VisibleForTesting would be a reasonable follow-up. customBlockManager also becomes public, so its state can be inspected.

Two edge cases matter. First, updateProducts copies productSource and the checked ids before it runs. With a null source it leaves both lists unchanged. Now that productSource is publicly settable, a test can set it, but an update already running must still use its own copies. Second, fillContactDetails goes through controlledInfoList.cancelPreviousThenRun. Exposing it must not change the rule that a newer account cancels an older build that is still running.

Tests should check the defaults with no scan: hot 0, categoryIndex -1, empty notes, clientIsNew and clientIsContacted null, and all three enable flags false. isLead should be true exactly when leadExhibitorId is non-null. updateProducts with a null productSource should leave products and productsChecked untouched. After productSource is set, it should produce wrapped lists. Two quick fillContactDetails calls should end with the second account's info. A missing update repository should cause no crash, and the factory should read the account from the renamed extras.